The calculator activities fill their view lookups with explicit casts on every findViewById call. The casts are redundant now that the lookup returns the type the caller expects. They clutter initViews and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In ActivityContraction's view setup, each field (inputFirst, inputSecond, resultView, circularButton, rectButton) and the local toolbar is assigned from findViewById with a hand-written cast to EditText, TextView, Button or Toolbar. Since findViewById is generic in the type it returns, the compiler infers the target type from the assignment, so these casts add nothing. I drop them and leave the assignments, the order, context = this, and the toolbar title and action-bar setup as they are.

A failed lookup behaves the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup goes through the sibling activities, including the ad-container and ad-view lookups. Casts on inflater.inflate results stay, because inflate is not generic. No new test is needed. Existing screen tests opening each calculator should still pass, and the build should succeed without the redundant-cast warnings.